The day-commission query screen's view model does not match the current repository API. `isRpcMode` is now a function rather than a property, and the paged position query expects a non-null position string. The screen's paging and loading must build and behave as before.

Right now `DayCommissionQueryViewModel` reads `repository.isRpcMode` as a property in `loadMoreData` to decide whether to fetch more rows. It also passes the nullable `position` straight into `queryPositionPage` on the IO dispatcher. The repository now exposes `isRpcMode()` as a function and probably declares the position parameter as non-null, so both call sites break. The sibling view models need the same fixes: the day-transaction one, and the history commission and transaction ones, which also need null start and end times defaulted to empty strings.

I'll call `isRpcMode()`, which keeps the gate as it is: outside RPC mode, load-more does nothing. I'll pass `position ?: ""`. Keeping `position: String?` in the `loadMoreData` override matches the base signature, so the null has to be handled at the repository boundary. An empty string for a first page seems to be what callers mean by "no position", though I should check that the repository treats "" that way. A test should check that load-more makes no request when not in RPC mode, and that a null position reaches the repository as "".